The EncApp test helper only takes a plaintext script, which it encrypts before writing jscript/enc.js, or null to mean no file at all. The test that needs a file with bytes not encrypted under the key therefore repeats the directory creation, file write and applet load by hand. I want a single helper to cover all three cases (encrypted script, raw bytes, no file) so the setup can't drift between tests.

Today load(String) treats null as "write no file". Otherwise it builds an AES/CBC/PKCS5Padding cipher with the placeholder key and a zero IV, encrypts the script, creates encJS's parent directory, writes the result and calls AppletHost.load(). The failure test copies the mkdirs, Files.write and AppletHost.load() steps inline so it can write the unencrypted text "not encrypted with the key". If the file setup ever changes, that copy could drift from the helper.

I'll split the helper in two. load(String) only does the encryption and passes the ciphertext to a new load(byte[]). That overload keeps the null check, writes the bytes when present, and always loads the applet. Since load(String) no longer checks for null, the "no file" call has to pick the byte[] overload explicitly, hence load((byte[]) null). Otherwise a bare null would be ambiguous between the two overloads. Passing a null String into load(String) would now throw, but nothing should do that once the call site is updated. The inline block in the failure test collapses to load("not encrypted with the key".getBytes()). Its assertions stay the same: output starting with "alert: " and usesApplet being undefined, along with the earlier missing-file case expecting the alert to contain encJS's absolute path. The other tests keep calling load(String) unchanged.